The add-discount binding does not let callers reach the discount value input under its layout name. It also offers no way to read back the view model once it is set. The dialog and the binding implementation need both to compile and to work.

Today AddDiscountBinding keeps the value input only as mEditText2, next to mRadioButton2, mInputLayout2 and mTextView. setViewModel is abstract, and the class has no getter for mViewModel. Code that refers to the value field by its layout id, or that reads the view model back, has nothing to bind to. The same gap shows up in the deposit, tax rate, client and company info bindings, which get layout-named aliases and getViewModel methods as well. Keeping this class in line with those is part of the point.

I will add a final field, editTextDiscountValue, and assign it from the editText2 constructor argument. That makes it an alias of the same view, not a second instance, so existing users of mEditText2 stay untouched. I will also add a getViewModel that returns mViewModel. It assumes mViewModel is declared on this binding or a parent class, which I still need to check. A test should confirm that editTextDiscountValue and mEditText2 are the same object, and that getViewModel returns whatever setViewModel stored.